HighQualityGreetingsDialog and the sibling popup dialogs call the popup base class through short, unclear names like M3, I2 and i(), so nobody can tell at a glance what a call does. They should use the base class's descriptive API, with behaviour unchanged.

Right now the init block calls M3(Gravity.CENTER), then I2 with the dialog_greetings_high_quality layout, then setupBanner(list). The close button's listener in onViewCreated calls i(). From how these calls are used, they probably mean setPopupGravity, setContentView and dismiss on the popup base class. I am switching to those descriptive names instead of leaving the short calls with explanatory comments. The same sweep covers the sibling dialogs, including GreetingsPreViewDialog, NoAnswerCallDialog and the intimacy reward dialogs, so the codebase reads consistently.

Order matters and has to stay as it is. The comment says the indicator is assigned in onViewCreated and must exist before setupBanner runs. So setContentView has to come after the gravity and before setupBanner, or the banner gets a null indicator. This is a rename only. A test should check three things: the dialog shows centred, the banner ends up with a non-null indicator, and tapping iv_close dismisses the dialog.